RsaUtils relies on AccountApi for Base64 encoding and decoding of RSA data. That ties a small crypto helper to an unrelated account class. The helper should encode ciphertext and parse PEM public keys on its own, with the same behaviour it has now, so it stays reusable and decoupled.

Right now encryptToBase64 encrypts the plaintext and hands the bytes to AccountApi.encode. parsePublicKey strips the PEM headers and decodes through AccountApi.decode. It returns null when that decode yields null. The crypto helper only needs a Base64 codec, but it reaches into AccountApi to get one. I'll switch both calls to android.util.Base64, which is already on the platform and fits alongside the existing android.util.Log usage. For encoding I'll pass NO_WRAP so the output is a single line with no embedded newlines. I still need to compare that with what AccountApi.encode produced. For decoding I'll use DEFAULT, which tolerates line breaks left in the stripped PEM body.

One edge case matters here. Android's Base64.decode throws IllegalArgumentException on bad input rather than returning null, so the existing null check may no longer be the path a bad key takes. That's worth checking. If AccountApi has no other users of those helpers, they can probably go. A test should round-trip a known PEM key through parsePublicKey and confirm that encryptToBase64 output contains no newlines.